The cloud storage panel's AI-detection setting does not reflect or keep the camera's real setting. The setting screen opens with its switch off even when the camera's cloud AI detection is on. Flipping the switch only hands a value back to the caller; nothing is saved in the cloud. The panel also never learns of the change.

The setting should open showing the cloud's current state. A change should be saved to the camera's cloud AI config. Once the cloud accepts it, the panel's own copy should update too. Otherwise users see a wrong state and lose their changes.

Today `CameraCloudPresenter` opens the "camera_cloud_ai_detect_config" route with only the camera ids and the home id. It passes no "DetectConfigSwitch" and sets no request code. `CameraCloudAIDetectConfigActivity` reads that extra with a default of 0, so it always opens off. Its listener only calls `setResult` with the new value and never calls the cloud. Because the route is started without a request code, the result has nowhere to go, so the presenter's `AIDetectConfigBean` keeps its old value.

My plan has three parts. The presenter puts the bean's switch state into the bundle and starts the route with request code 10001. The activity creates an `IThingCloudCamera` from "extra_camera_uuid" and calls `updateAIDetectSwitch` on every change. It sets `RESULT_OK` with the new state only in `onSuccess`, so the caller never hears of a value the cloud refused.

Another option is to keep the activity as a pure reporter and have the presenter save the value when the result arrives. I prefer saving inside the activity, because the user then sees a failure on the screen where they made the change. On failure the activity shows a toast and flips the switch back. It must detach its listener while doing that, or the revert would fire a second save. The fragment's result path also needs a look: request 10001 has to reach the presenter and update `getAIDetectConfigBean()`. I probably need to adjust that handling.

The test should drive the whole path. It stubs `API_AI_CONFIG_UPDATE` to succeed, opens the panel, and triggers `ACTION_AI_DETECT_CONFIG`. It checks that the started intent carries request code 10001. It then builds the setting screen from that intent and checks that it opens on. Next it clicks the `ipc_ai_video_analyse` switch and checks that the update request posts `switchState` 0. Finally it feeds the activity's result back to the host and checks that the presenter's bean now reads 0.